The utdid key-value store misbehaves when it is set to prefer its internal copy. It reads the wrong timestamp from the internal preferences. Worse, when external storage is unavailable at first and mounts later, the empty external copy can overwrite the internal values that were already committed. Ids saved this way must survive the storage becoming available. The internal copy's first stamp must be kept, and a fresh store must read back the saved value. The tests should also cover a plain asynchronous post through the OkHttp client, which today has none.

The store's fifth constructor argument probably selects the internal copy as primary. In that mode the constructor still reads the internal timestamp from "t", not "t2". At commit time, once a directory store appears, the current code picks the copy direction from the `f_2` flag alone. So an external file that has just been created, with no "t2" stamp, can become the source and overwrite the internal preferences. That is how the committed "id" could be lost when storage mounts after the store was built. The fix uses the same rule the constructor relies on. The external copy wins only when its "t2" is nonzero and the internal one is either zero or larger. Otherwise the internal copy is pushed outward. I prefer this to simply inverting the flag, because it stays right whichever side holds the older data.

The test I want starts with storage removed and seeds "t2" = 100 in the "first" preferences. It then builds the store with the internal-first flag and checks that the stamp is still 100. After that it commits "one" under "id", mounts storage and commits again. Finally it asserts two things: the internal preferences still say "one", and a newly built store reads "one". That pins both the stamp key and the copy direction.

Separately, the upload test only drives `Upload.post`. I'm adding a direct `AsyncOkHttpClient` post with an `OkHttpSetting` to the query_order path, using a non-file `Upload` callback. It should deliver the same "fail 1" result through the callback, and the server should record an empty body. This sits next to the other changes that turn unparseable server replies into reported failures, such as login error 5 and the pay error codes, so those paths now get coverage too.